The adapter casts every findViewById result, such as (TextView) and (ImageView), even though findViewById is generic now. The casts are redundant, so lint flags them and they clutter the code. The same cleanup is wanted across the other views and fragments that look up views this way.

In getView, InterestSearchAdapter looks up tvCategory, tvInterest and ivCategory with findViewById and casts each result to TextView or ImageView. The project probably compiles against an SDK where findViewById returns a generic T extends View, so the assigned variable's type is enough for inference and the casts add nothing. I drop the cast and keep the declared types. The inferred type is the same one the cast named, so behaviour does not change. A wrong view type still fails at runtime much as before, just at the assignment instead of at an explicit cast.

I considered switching to view binding or a ViewHolder, but that is a larger refactor and would shift behaviour. The same mechanical edit goes into InterestGrid, SearchResultsAdapter, SwipeManager, InterestDialog, SearchResultsFragment and MatchSwipeFragment. The null-categoryId hazard in the switch is out of scope. No new test is needed. The existing lists should render exactly as before, and the build should come out free of redundant-cast warnings.